On the profile screen, after a successful save, the save button should disappear and a notice should confirm that the profile was saved. A later edit should bring the button back, and saving again should go through. Without this, users cannot tell whether their edit was saved, or whether they can save another change in the same session.

The profile test currently stops once the first save has gone through: the user name becomes 周十 and the id card is sent whole even though it is shown masked. Nothing checks what the screen does after that. I want the save button, tv_save, to hide once the save succeeds and to come back only when a field changes again, for example when the name picker returns a result to layout_user. I also want a dialog with btn_dialog_ok telling the user the save worked. The activity's save-success path probably needs to set the visibility and show that dialog, and the result handler for field edits needs to show the button again. I still need to look at those handlers.

The test should pin down the whole second round. After the first save, the button is gone and the notice can be dismissed. Then an edit to 周八 brings the button back, and tapping it opens the confirmation dialog. That dialog has to be laid out before it is touched. Confirming it must then update user.userName to 周八. This shows that the state set after a save does not block a second save.